The network banner test passes under Robolectric even when the app targets API 24 or higher. On a real Android 7+ device, a connectivity receiver declared only in the manifest would then never fire. The test should fail in that case instead of giving false confidence.

The test theBannerShowsWhileOfflineOnceAndGoesWhenTheConnectionReturns starts the server and the app, then drives connectivity changes through a ShadowNetworkInfo for wifi and checks the banner on the root view. The host JVM delivers the broadcast no matter what the app targets. Android 7 and later stop delivering the connectivity broadcast to receivers that exist only in the manifest once the target SDK reaches 24. So the test can stay green while the feature is broken on devices. The listener probably depends on that manifest registration, but I still need to check that.

The smallest guard is to assert at the start of the test that main.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N. A comment will explain that the limit applies on devices, not on the host. That needs the android.os.Build import. I am not rewriting the receiver to register at runtime here. The aim is for the test to fail loudly if the target SDK is raised without that migration.